The KDoc comments on the SportsTeamTest tests begin with internal labels such as "I3:" and "I4:". These tags mean nothing to someone reading the tests on their own. Drop them so each comment simply states the behaviour the test checks.

In SportsTeamTest, the tests teamPageListsItsGamesAndOpensOne and pickingFavouriteTeams each have a one-line KDoc. One starts with "I3:" and the other with "I4:". The sentence after the label already says what the test covers: a followed team's page lists its games and opens one with its airing, and a tap on a team chip toggles it as a favourite. The labels are probably tied to some outside list of items, and nothing in the test itself explains them. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. I'm not rewording the descriptions.

No test logic changes. The assertions stay exactly as they are, and so does the "find" helper. Only this file changes, so I should check whether any other test comments use the same kind of label and clean them up the same way. No new test is needed because this is only a documentation tidy-up.